The quick-view adapter refers to its strings, colours and row layout by raw numeric resource IDs such as 2131821503 and 2131100524. Nobody can tell from the code which label or colour is meant, and a literal goes stale silently whenever resources are regenerated, which can show the wrong text or colour or crash. I want every resource reference in this adapter expressed through the generated R constants, with the behaviour on screen unchanged. Several other adapters and dialogs need the same cleanup, so this file should match them.

Right now QuickViewAdapter passes integer literals straight to ResourceUtils.getString, setTextColorById and LayoutInflater.inflate. The constructor sets normalTextColor to 2131100493. There is a comment saying this holds a colour resource id, not a colour value, which suggests someone was already confused by it. onBindViewHolder loads the primary and secondary keys, the current and latest detail labels, the footer label and the title format by number. Both the "selected" path and the non-animated tap path paint every text view with 2131100524. onCreateViewHolder inflates 2131493329.

The cause is simple. These numbers are only valid for one particular build of the resource table. They carry no meaning and no compile-time check. If a resource is added, removed or reordered, the IDs shift. The adapter would then quietly fetch some other string or colour, and nothing would flag it.

I'll map each literal to its named constant, using the same mappings the sibling files are moving to. 2131100493 becomes R.color.pool_text_color_hard and 2131100524 becomes R.color.text_color_white, as in LoginAccountAdapter and StationMessageAdapter. The strings become R.string.Quick_View_Primary, Quick_View_Secondary, Quick_View_Current, Quick_View_Latest, Quick_View_Footer_Label and Quick_View_Title_X, and the layout becomes R.layout.item_quick_view. I still need to confirm in the resource files that each name exists and resolves to the value the literal had, so that nothing visible changes.

An alternative would be to cache the looked-up strings as fields or to pull the six repeated setTextColorById calls into a helper. I'm not doing either here. The goal is a mechanical, reviewable substitution that changes no control flow, and mixing a refactor into it would make the equivalence harder to check. The normalTextColor field stays as it is. It is still a resource id handed to setTextColorById, so assigning an R.color constant keeps its meaning, and I'll keep the existing comment about that.

The edge cases are in the branches that reuse the same IDs. The no-data path builds "key: -" strings from the current, latest and footer labels, so those must get the same constants as the data path, or the two states would diverge. The type 0 footer in both paths must use the footer label. The title format for type 0 goes through String.format, so Quick_View_Title_X must keep whatever placeholder the old string had. Both white-colour blocks must change together, or a selected row would render differently depending on whether it animated. Spans are still built over the same ranges: the primary and secondary spans start at the key length, and the detail and footer spans cover the whole text.

Beyond this file, the same replacement is going into AddGroupDialog, LoginAccountAdapter, SelectMiningUserAdapter, StationMessageAdapter and others. The class needs R in scope, which probably means checking its imports or package. A test should inflate a row, bind items with and without data, and with type 0 and another type. It should check the label text, the footer's alpha and text, and that selecting an item applies the white colour resource to all six views.